When a page of videos fails to load, the grid stays stuck. The loading footer keeps spinning, no retry control appears, and the page counter has already moved on, so that page is skipped for good. The player's paging has the same problem. A failed download in the player still goes on to share or repost a file that was never fully saved. Failures should leave the screen in a state where the same page can be asked for again. A failed download should share nothing and say so. The logged request headers should not carry the bearer token's value.

Today `loadVideos` in the grid fragment sets `loading` to true and increments `currentPage` before it requests anything. Its comments say only `VideoListCallback` clears `loading`, and only on a non-empty page, and that nothing in the failure paths steps the page back. The `onFailure` callbacks for the token and URL requests are empty, and so is the branch where the token response is unsuccessful. After one failure, the scroll listener therefore requests nothing more, the footer `loadingView` stays visible, and the counter points one past the page that actually arrived. The category flow in `TokanCatCallback` behaves the same way: its failures leave the screen unchanged and the retry control hidden.

I want every failure path in the fragment to end in one place. That place clears `loading`, steps `currentPage` back, hides the progress bar and footer, and shows the no-data text and the retry button. I prefer stepping the counter back over moving the increment to the success path. The request already reads `currentPage` to build the page parameter, so decrementing on failure leaves the success path alone. The player's activity gets a matching helper: it clears `isLoadingPage`, decrements `currentPage` and shows the toast "Please check your internet connection.". The next scroll near the end then asks for the same page. For the category callback, the token and list failures should probably look like the offline state, with the progress hidden and `btnRetry` and the offline text shown.

In the download task, `doInBackground` catches every exception and still returns `filePath`. `onPostExecute` then starts the media scan and the share or repost that follows, even though the file is partial or missing. I'll remember the target file once its output stream is open, delete it in the catch, and return null. A null result will then dismiss `downloadDialog`, reset `pendingAction` to 0, toast "Video Download Failed", and return before any scan runs.

There are edge cases to keep in mind. A failure can happen before the output file exists, so the delete has to check for null. The retry button's click handler still needs a look: the test expects a tap after a failed page 2 to bring `currentPage` to 2 with seven items, not to reload page 1. The log test depends on the OkHttp logging setup in the API client, which is in another file. It should keep logging an "Authorization: " line without the token value.

The tests should pin all of this down against the stub server, stopped and then restarted. For the grid, a failed scroll should leave `loading` false, `currentPage` at 1, the footer gone and retry visible. A tap on retry should then load page 2, giving seven items, and hide retry again. For the player, a failed scroll to 16 should leave `currentPage` at 1 and show the toast, and a later scroll to 17 should reach 27 items. For the share path, a stopped server should dismiss the dialog and show the failure toast. It should also start no activity, leave no file, reset `pendingAction` to 0, and keep `iv_down` visible. For the log, a handler attached to the "okhttp3.OkHttpClient" logger should see an Authorization line and nothing containing "Bearer".

I'll also strengthen the existing player paging test. An adapter observer should record exactly one insertion of "20+7", so the next page lands as a ranged insert at the end and not as a full refresh. Separately, `VideoStatus_Activity` should destroy `nativeBannerAd` in `onDestroy` so the ad doesn't outlive the screen across repeated test activities.